The personal-card share test in PersonalCardTest is flaky. After tapping "分享" it waits for any latest dialog. A share board opened late by an earlier test can satisfy that wait, so the test may pass without its own share board ever appearing. The wait should only accept the board this activity opens.

Right now the test opens the card activity with open(2), checks that the right word reads "分享", and clicks it. It then waits until ShadowDialog.getLatestDialog() is non-null and asserts that ivQRCode has a drawable. The share work is probably asynchronous. A share started by a previous test can finish late and register its dialog in the shadow, and that alone satisfies the wait. So the check proves nothing about this activity's board. Whether ShadowDialog is reset between tests still needs a look, but the late opener would defeat a reset anyway.

I'll check instead that some dialog in ShadowDialog.getShownDialogs() belongs to this activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I walk the baseContext chain with generateSequence, stop when a context is not a ContextWrapper, and look for the activity. That needs an import of ContextWrapper. I'll add a short comment explaining why the wait is picky. Nothing else in the file changes.